Conflict detection between two nodes fails with a NullPointerException when a node has no crossing frame. A node without a crossing frame should be treated as having zero extra margin, so that the overlap check still runs and layouts containing such nodes complete.

The overlap check in ConflictUtil computes a separation v and then fetches an InsetsD crossing frame for each node through getCrossingFrame. It reads a1.top, a1.bottom, a2.top and a2.bottom directly to extend each node's vertical span before comparing the two intervals. getCrossingFrame can probably return null when a node has no frame, and then the dereference throws. The fix is to treat a missing frame as zero insets at each of the four reads, while v is still added to n1's span. I'm not substituting an empty InsetsD object: an inline null check keeps the change local and avoids creating objects on this path. The interval comparison stays exactly as it is.

A test should run the check with n1 lacking a frame, with n2 lacking a frame, and with both lacking one. In each case it should confirm there is no exception. It should also confirm the result equals the one for zero insets, including the boundaries: a2_top equal to a1_top counts as overlap, while a2_top equal to a1_bottom does not. Other callers of getCrossingFrame may have the same exposure and still need a look.